In the station sync screen, building the DTU payload assumes the device sync list has at least one entry. When the list comes back null or empty, the screen crashes. It should instead quietly send nothing in that case, so an empty sync result doesn't take down the activity.

Right now the method creates a DtuidBean and its inner DtuBean, then calls devSyncList.get(0) with no check at all. It copies dtu_sn and dtu_id from that first StationDevSyncBean. The comment even says that the list must be non-null and non-empty. Nothing enforces that, though, so a null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. Only the first entry is ever used, so having no entry simply means there is nothing to send.

I'll add an early return right before get(0) when devSyncList is null or empty, and update the comment to match. Returning early seems better than building an empty payload, because the downstream request needs a real sn and id. The relation_list being null is still left to the caller, and the comment says so. Tests should check that null and empty lists produce no send and no exception, and that a single-entry list still sends its dtu_sn and dtu_id.